The circle adapter tests carry their own private, hand-written walk over a dialog's view tree to find its text box, with casts repeated at each use. Other circle tests that open input dialogs need the same lookup, so the lookup should live in the shared circle test base and be used from there. Test behaviour should stay the same, with less duplicated plumbing.

Right now `CircleAdapterTest` has a private `findEdit(View)` that recurses through `ViewGroup` children and returns the first `EditText`, or null if there is none. It returns a plain `View`, so both callers cast: `confirm` casts it before `setText`, and the reply check casts it before reading the hint. Each call also has to reach through `dialog.getWindow().getDecorView()`. Any other circle test that opens a text dialog would have to copy this code. I'm moving the lookup into `CircleTestBase` as a helper that takes the dialog and returns an `EditText`. That removes the casts, the decor-view plumbing and the `EditText` import here. The base class already holds the shared helpers such as `waitFor`, so it is the natural place.

The behaviour should stay the same: still the first `EditText` in the tree, and a dialog without one still fails with a null dereference at the call. The tests should keep pinning the same things. `confirm` types text into the dialog's box and presses the positive button. Clicking comment 0 opens a reply dialog whose hint reads "Reply to Bob". If those keep passing through `field(dialog)`, the helper matches the old lookup.